The shared error handler `reactive.functions.ErrorHandlers.d` is held in presenters through a local typed as the oddly named `cr.c_2`. Presenters should refer to it by the project's ordinary consumer type so the subscription wiring reads consistently and carries no dependency on that unclear type.

In QrPaymentPresenter's attach path, the submit subject is observed on the main thread. Its values go to a PaymentResultConsumer, and errors go to `ErrorHandlers.d`. That handler is stored in a local declared as `cr.c_2` before both are passed to a new ActionSubscriber. The same pattern repeats across many presenters, among them CardPaymentPresenter, TopupPresenter, PinLoginPresenter and DashboardPresenter, and also in RegisterOtpCallback. RegisterOtpCallback already implements `util.functional.Consumer`. The error handler probably satisfies that interface too, but I still need to confirm that `ErrorHandlers.d` is assignable to it and that ActionSubscriber's constructor accepts a `util.functional.Consumer` as its error argument.

I'm only changing the declared type of the local. I'm not inlining the field or replacing it with a per-presenter handler. That keeps each edit a one-line, behavior-neutral change across every presenter that uses the pattern, including the remaining files that don't appear here. Subscription count and threading stay the same. The existing note says each attach adds another subscription, and that stays as it is. The check is a clean compile, plus a test confirming that an error emitted on `submitSubject` still reaches `ErrorHandlers.d` without crashing.